The photo picker popup does not slide up when it opens. It just sits at the bottom offset while fading in. After one choice, the photo or camera callback can also fire again on a later dismiss that was not a choice. The panel should slide into view, and each choice should run its callback once.

The show code builds a TranslateAnimation whose Y goes from RELATIVE_TO_SELF 1f to RELATIVE_TO_SELF 1. Start and end are the same, so the panel never moves, and only the AlphaAnimation fade is visible. The end value should be 0f, so the panel travels its own height up into place over the same 250 ms.

The delayed block dismisses the popup and then switches on the field `type`, but it never clears it. A later pass through that block, probably from another dismiss path that reaches the same code, still sees the old 1 or 2 and fires onPhoto or onCamera again. I copy `type` into a local and reset the field to 0 before calling the listener. Per the comment, 0 runs no callback, and the switch still sees the value current when the delay ends, so a second click within the window still decides.

I should check where `type` gets set and which paths run this block. A test should show that one click fires its callback exactly once, and that a later dismiss with no new choice fires nothing.